The kids fragments, including the downloads screen, still log through the old in-house `logging.util.Logger`, while the app is standardising on Timber. Debug output should go through Timber so that logging stays consistent and the legacy logger can eventually be dropped.

In KidsDownloadsFragment the only logging is one `Logger.debug("Video Id: %s", ...)` call in the `onItemSelect` callback, plus its import of `logging.util.Logger`. KidsCatchupFragment has the same pattern in its item selection and in `showError`. I want these on Timber. `Timber.d` takes a format string and varargs the way `Logger.debug` does, so I can swap each call one for one without touching the messages. I won't add a wrapper or an adapter around the old logger, because a direct switch is simpler and lets the old dependency go once nothing else uses it.

The old logger may have had its own tag or level filtering, and that probably needs a check. Timber only prints if a tree is planted, so I still need to confirm the application plants one in debug builds. Other classes that import `Logger` are part of this same sweep. Little here is worth a unit test, beyond checking that the module compiles and that the messages still appear in logcat.